When the finish action in the settings dialog ends a quiz, the player restarts right after being stopped. That happens because closing the dialog always resumes playback. A finished quiz should stay stopped. Dismissing the dialog in any other way, such as with the continue button, should still resume the player as it does now.

In initDialog I attach a dismiss listener that resumes the player whenever the dialog closes. The continue button depends on this. stop() calls mPlayer.onFinishClick() and then mDialog.dismiss(). The dismiss fires the listener, so resume runs after the finish and undoes it. The existing comments even describe this order as intended, but it is the bug. I could add a "finished" flag and check it inside the listener. A simpler fix is for stop() to clear the dismiss listener right before dismissing. Then only that one path skips the resume, and every other dismissal keeps its current behaviour. One consequence is that the dialog has no resume listener after stop(). If it is shown again, probably only after initDialog runs again, resume would need to be wired back. That still needs checking.

I also need to update both comments so they describe the new behaviour. A test should call stop() and confirm that resume is never invoked after onFinishClick. A second test should dismiss through the continue path and confirm that resume still runs.